The track scene tests do not exercise the scene the way the app does. The setup configures the story board's timeline with a hand-picked duration and scale and attaches the track to it itself, on top of what binding the track to the scene already does. The text labels placed on clips are never attached to the preview, unlike labels created from the add button. So the tests can pass or fail for reasons that don't match real use. I want the tests to rely only on the scene's own wiring, and to stay valid whatever timeline scale the scene picks.

Right now the setup calls `scene.bindTrack` with a 12-second asset and then calls `storyBoard.setupTimeline(12_000, 10f)` and `storyBoard.attachBoard(track)` directly. Binding a track probably already configures and attaches the story board, so these extra calls either repeat that work or override the scale with a test-only 10f. Either way, the tests are not checking the scene's own configuration. I'll remove both calls and leave setup as binding the track and idling the main looper. I still need to confirm that `bindTrack` attaches the board, because `select` goes through `storyBoard.handleClipClick` and the trim test reads the board's child views.

The clips are built with bare `TextLabel.create(...)`. In the app, a label added by the add button is attached to the preview's `TemplateView`. Editing a style or content on a detached label may behave differently, or not at all. I'll add a small `label(text)` helper that creates the label and attaches it to `scene.templateView` cast to `TemplateView`. Both tests that add clips will use it, with a one-line comment saying why.

Dropping the fixed scale has a knock-on effect in the trim test. It drags the right handle by 1000 pixels and expects the first clip to stop at `0L..2999L`, one millisecond short of the neighbour that starts at 3000. With the 10f scale, 1000 pixels was enough to reach the neighbour. With whatever scale the scene chooses, it may fall short, and the result would then depend on the scale. I'll instead move and release the handle at 100_000 pixels, far past any plausible clip width. Then the assertion only checks that trimming clamps against the neighbour, which is what the test name promises, and it no longer depends on pixel-per-millisecond arithmetic.

The assertions stay the same. The style test still expects `["Hello", "b"]` after applying a style to the selected clip. The trim test still expects `0L..2999L` and then goes on to edit and delete. If the scene's own setup left the board unattached, selection or handle lookup would fail, and that is the kind of breakage these tests should now catch.